The sport record screen's refresh logic is hard to follow. The empty-result path relies on a separate notifier class just to refresh the list, and the success path calls an opaque, unclearly named scroll method. Clean this up so both paths clearly refresh the record list, and after loading it returns to the top.

In onQueryResult, recordAdapter.items is cleared before the early-return branch for a null entity, a non-200 status or an empty result. It then posts a SportRecordNotifier built from the activity to runOnUiThread, which probably just calls notifyDataSetChanged on the adapter. That needs a look before I delete the class. The success path already calls recordAdapter.notifyDataSetChanged inside a runOnUiThread lambda, but it follows that with sportRecordRcv.l0(0). The name of that call is unclear. On a RecyclerView taking a position of 0 it is most likely scrollToPosition, so I'll write it that way.

For the empty case, a method reference to recordAdapter::notifyDataSetChanged keeps the update on the UI thread, matching the comment that the adapter is only notified through runOnUiThread. The helper class and its import then go away. Any other user of SportRecordNotifier has to be checked first. A test should cover two things: an empty or failed result leaves an empty, refreshed list with the no-data toast, and a successful load shows the records scrolled to position 0.